Several problems in the Copilot fragment need fixing. When its background initialization fails, the fragment still attaches a view that was never set up instead of closing the Copilot dialog. On exit, the GPS event thread and the phone-state listener stay alive after teardown. The soft keyboard's return key is also given an invalid action. Startup failures should close cleanly, exit should leave nothing running, and the return key should behave as "Done".

Right now `onPostExecute(Boolean result)` adds `mView` to `mLayout` and clears `m_bAppTerminating` whatever the outcome of the background work. A failed init therefore leaves a half-built UI on screen. I'll check for a null or false result first. In that case I'll post `CopilotMsg.CLOSE_COPILOT_DIALOG` to `getHandler()` and return without touching the layout. Using the message keeps the close on the existing handler path and avoids inventing a new teardown route. `cleanupForExit()` unregisters GPS updates, but the looper behind `m_GPSEventHandler` keeps running. I'll call `quitSafely()` on it so messages already due are handled first and the thread isn't killed mid-message. The phone listener is never detached, so I'll call `listen` with `LISTEN_NONE` on `mTelephonyManager` and null `mPhoneListener` out. The null guard means a second cleanup call does not try to detach the listener again.

In the keyboard setup, the final assignment ORs in `IME_MASK_ACTION`. That is a mask, not an action, so I'll use `IME_ACTION_DONE` and keep `IME_FLAG_NO_EXTRACT_UI`. That assignment still overwrites the value from the switch above it, so every return key type still ends up with the same flags. Tests should pin down three things. A false or null init result must send the close message and add no view. After cleanup, the GPS looper must have quit and the phone listener must be unregistered. The return key type must equal DONE combined with the no-extract flag.